Some comments around the mesh BLE manager are misleading. The Javadoc about setting provisioning or proxy mode sits on the GATT callbacks setter, not the mode setter. A comment names the wrong lifecycle hook for clearing characteristic fields. Readers should get accurate documentation.

In MeshBleManager, the Javadoc block describing "Sets the connection mode (provisioning or proxy)" with an @param type sits directly above setGattCallbacks, which takes a MeshBleManagerCallbacks and has no type parameter. The method it really describes is setConnectionMode(int type), which has no doc at all. I am moving the block down onto setConnectionMode rather than rewording it for setGattCallbacks, because the text already matches setConnectionMode exactly. setGattCallbacks is left undocumented. Behaviour does not change.

In the service discovery code, the comment says the provisioning characteristic fields start null because onDeviceDisconnected clears them. I believe the reset actually happens in onServicesInvalidated, so I am naming that hook instead, though I should confirm in that method before committing. While I am at it, the fallback comment in ConfigurationHelper says the lookup uses subscription address, but getModel is called with elementAddress and modelId, so that comment should say model id. These are comment-only edits, so no test changes are needed.